In GameCanvas, two names mislead. The byte field read from the "AppOptions" record is called saveData, and the static array of per-slot save dates is called savedData, so they are easy to confuse. The launch counter is called saveCounter. Rename them to say what they hold, and keep StartTest passing against the new names.

Today initSaveData loads the "AppOptions" record into saveData and replaces it with a zeroed 8-byte buffer if the length is not 8. It treats bytes 4–7 as a big-endian counter, increments that counter into saveCounter and writes it back. Byte 3 drives setDisplayMode. The "SAVEDATE" record goes into savedData, which holds five bytes per slot: level, month, day, hour and minute. saveData and savedData differ by one letter and hold unrelated things. saveCounter counts launches, not saves. I am renaming them to appOptions, saveDates and launchCount. Behaviour stays the same.

The save-date array is referenced from GameScreen's drawing and saveDate code and from ScreenManager's slot texts, so those uses change too, along with the comments that name the old fields. The tests reach fields by reflection through string names, so the compiler won't catch them. StartTest must null appOptions and read launchCount. SaveLoadTest must fetch saveDates. StartTest should still show that a stored counter of 5 becomes 6 and that sound stays enabled.